Both tests in MineSetDistanceATest, savesTheChosenUnit and backWithoutSavingKeepsTheUnit, start with the same eight lines. Those lines put a player whose distances are in yards (UnitOfDistance 1) into the server's users table and also save that player on the phone. The only difference between the two copies is the id. Keeping two copies in step is error-prone, and the copies hide what each test is really checking. Each test should state its starting situation in one readable line. What the tests check should stay exactly the same.

Right now each test builds a JsonObject with Id and UnitOfDistance set to 1 and adds it to server.table("users"). It then builds a Player with the same id and unit and saves it through PlayerStore.save using the Robolectric application. Both tests keep the JsonObject in a local variable, because they later assert on u.get("UnitOfDistance") to see what the server ended up holding. The two blocks differ only in the id string, "unit-1" against "unit-back-1".

I'll move this into a private static helper in the test class. It takes the ApiServer and the id, does both writes, and returns the server-side JsonObject so the later assertions still have it. I'm choosing a helper over a shared @Before setup for two reasons. Each test starts its own server via TestBackend.start() and uses its own id, and keeping the setup call inside the test keeps the arrange step visible where it matters. The name should say what the state means, a signed-in player who uses yards, so each test reads as a description of its scenario. A short doc comment should note that the state is written both on the server and on the phone.

The order of the writes stays the same: the server row is added first, then the local player is saved. Nothing about the test's behaviour changes, so the existing assertions act as the check. Those are the UnitUtils.isImperial() checks, activity.isFinishing(), and the server value staying "1" after going back without saving. Both tests should still pass unchanged. No other files need to change.